The canvas menu component's render path still depends on the project's private composer types. It hard-casts the incoming composer to an implementation class and stores a bespoke lambda class as its restart block. Sibling components such as the menu divider and dock item are moving to the standard Compose runtime API. This one should accept an `androidx.compose.runtime.Composer` the same way, so the editor UI works against a single composer contract.

Right now `renderInternal` runs the null check through `Intrinsics.m`. It then casts its `Composer` parameter straight to `ComposerImpl`, so any composer that is not a `ComposerImpl` throws `ClassCastException`. On restart it grabs an `UpdateScope` and stores a `ComposeContentLambda` built with `$changed`, the discriminator 23, `this`, `state` and `host`. The cast is the core problem. The neighbouring divider and dock code now receive the androidx `Composer`, so this method has to take it too. It should wrap it through `ComposerHolder.of` instead of casting, use `ComposerHolder.RestartScope` for the scope, and use `N_2.m` for the receiver check, matching those files.

For the restart block I could keep a dedicated lambda class, as the divider still does with `ScreenContentLambda`. But an inline `Function2` that calls `renderInternal` again with `updateChangedFlags($changed | 1)` is simpler and keeps the recomposition contract visible here. The group key -1891764140 and the dirty-flag logic stay as they are. Whether `ComposeContentLambda` has other users still needs a look before it can go. A test should recompose the component through the restart scope. It should check that the menu re-renders with the same state and host and that no cast failure occurs.